The route-log detail screen has two problems. A trip that lasted twelve hours or more shows the wrong duration, because the hour count starts over after twelve. Also, the screen's database cursors are managed by the activity. When the user leaves and comes back, the activity tries to requery those cursors against a database that was already closed, which can crash or misbehave. The screen should show durations correctly up to a full day. Returning to it should be harmless.

Today LogDetailActivity opens RouteDatabase and fetches the log row. It hands both logdetailcursor and routecursor to startManagingCursor. It reads every value it needs in onCreate and then closes mDbHelper. Managed cursors get requeried when the activity restarts, and by then the database they belong to is closed. So the cursors are only needed during onCreate, but they outlive it as managed objects. I will stop managing both cursors and close each one myself once I have read from it. routecursor gets a try/finally so it closes even if reading the title throws. The outer catch for CursorIndexOutOfBoundsException stays where it is. logdetailcursor is closed just before mDbHelper.close(). I will extend the nearby comment to say why the cursors are not managed, so nobody adds startManagingCursor back. I could move the reads into onStart and reopen the database there, but that is more change than needed for a screen that only shows fixed data.

The duration display works like this. It zeroes the hour, minute and second fields of a Calendar, adds lduration in milliseconds, and reads the clock fields back. It uses Calendar.HOUR, which is the 12-hour field, so 13 hours shows as 01. I will switch both the set and the get to HOUR_OF_DAY, which makes the display wrap every 24 hours instead. That covers any realistic ride. The comment's example of 5025000 ms showing as 01:23:45 still holds. A bigger rewrite, computing the hours and minutes straight from lduration, would drop the wrap entirely. I am keeping the smaller fix.

Tests should check three things. A log longer than twelve hours should show the right hour. A log whose route id no longer exists should still open and be handled. Pausing and resuming the activity should not crash.